Kotlin's enter-after-unmatched-brace handling passes its right-brace offset logic through an oddly named closure object instead of the function itself. The function has to stay internal only to serve that indirection. Wire it directly so the code is readable and the helper can stay file-local.

Right now processEnterKey calls handleEnterAfterUnmatchedBrace with KotlinEnterAfterUnmatchedBraceTypingAssistProcessEnterKeyClosure4 as the last argument. It's unclear where that object lives or what it does, but it probably just forwards to getKotlinRBraceOffset. That would explain why getKotlinRBraceOffset is internal rather than private. The name says nothing about intent, and the extra hop makes it hard to follow how the closing-brace offset is computed.

I'll pass the function reference ::getKotlinRBraceOffset straight in and make the function private. Its signature (offset: Long, ast, document) -> Long must match the parameter type handleEnterAfterUnmatchedBrace expects, so I need to check that. I also need to find and delete the closure declaration wherever it lives, and search for any other callers of getKotlinRBraceOffset outside this file, because private will break them. Behaviour should not change at all. An existing enter-after-LBRACE typing test should confirm the inserted closing brace still lands at the same offset.